When the app starts with a saved, logged-in session, it decides whether to skip the login screen and go straight to the main screen. That decision should rest on whether the login itself has expired, checked with the name that says so. Users with a still-valid login should land on the main screen, and everyone else should see login.

StartActivity has two places that decide whether to bypass login. One runs before onPause finishes the activity and starts MainActivity directly. The other sets the class on the outgoing intent to MainActivity instead of LoginActivity. Both require three things from AppSettings.getInstance2(this): isLoggedIn() is true, isSessionTimedOut() is false, and isInitFlag() is true. What this check means is whether the login has expired, so I'll call isLoginTimedOut() instead. This fits the wider cleanup going on elsewhere, where unclear names like R5(), o8() and ga() become getActivity(), getString() and startActivity().

Both call sites have to change together, or the direct start and the intent routing could disagree. The rest of each condition stays the same. Other callers of the old accessor probably need the same update, and I still need to check whether isLoginTimedOut exists with the same semantics. A test should cover three cases. A logged-in, initialized, unexpired login routes to MainActivity. An expired login routes to LoginActivity. A missing init flag also routes to LoginActivity.